The app's shared data cache is read and written with bare integer keys: 3 for the last screen-on time and 4 for the splash-shown flag. These keys are spread across the service, the screen-switch fragment and the splash activity. They are easy to mistype or reuse by accident, and nothing says what each number means. Every access should refer to a clearly named key.

Today VService stores mLastScreenOnTime under the literal key 3 in two places: once in the screen-on path and once where the feature becomes enabled. ScreenSwitchFragment reads key 3, casts it to Long, seeds it when it is missing, and resets it when stats are cleared. SplashActivity uses key 4 for a Boolean flag. The only link between writer and reader is that they happen to agree on the same number, and the comments have to explain what each number is.

I plan to give DataCache named constants, KEY_LAST_SCREEN_ON_TIME and KEY_SPLASH_SHOW, and swap every literal for the matching constant. That means importing DataCache in each caller and updating the comments that say "key 3" or "key 4". The constants must keep the values 3 and 4 so that behaviour stays exactly the same. I still need to search the project for any other get or put with a bare number, and check whether DataCache already uses those values for something else. A test should confirm that a put through the constant in VService is seen by a get in the fragment.